Across the app, string building and comparisons are cluttered with no-op conversions: `.toString()` on values that are already Strings, `new String(...)` around strings, and similar. In the Solr search URL construction this makes the code noisier than it needs to be. Clean these up without changing behaviour.

In SearchInActivity, the Solr query URL is built in two places. Each one appends `URLEncoder.encode(str, "utf-8").toString()` between the base select URL and the `&wt=json&start=0&rows=100` suffix. `URLEncoder.encode` already returns a String, so the `.toString()` only returns the same object. It adds noise and, in the first spot, wraps awkwardly onto its own line. I drop the call at both sites and leave the surrounding try/catch for UnsupportedEncodingException and the rest of the URL exactly as they are.

This is part of a broader sweep. The same pattern shows up elsewhere: `urlapp[1].toString()`, `new String(strkey)`, `"".trim()`, `String.valueOf(passcode)`, and arrays allocated and then immediately overwritten by `split`. These also need the same treatment. There are no edge cases here, because the values involved are never null at these calls. `encode` never returns null, and a null would already have thrown. A check only needs to pin down that the generated URL_FEED stays byte-identical for a sample query, such as the Arabic "الخلية" string.